When the micro detail screen opens on a floor item, the items of the next floor (the one named as the last floor) never get their rebate tag if they come with only a price and no promotional price. That is the usual shape of floor data, so shoppers see no rebate on those items. Any item that has at least one price, whether promotional or regular, and has no rebate info yet should be included in the rebate query. The venue test should also cover this case, so that a next-floor item carrying only a price is checked for its rebate request.

In MicroDataHelper, the loop that builds each rebate group skips any ItemData whose rebateInfo() is already set, or whose promPrice() is null, or whose price() is null. Either price being missing is enough to skip the item. The floor payloads in the venue tests only give "price". So an item like the "Mug" on floor 3 gets filtered out, and its group sends "[]". The comment says such a group still makes a request and still counts down. That means nothing fails loudly; the tag simply never arrives.

I will change the condition so an item is skipped only when it lacks both prices, and keep the skip for items that already have rebate info. I am not going to drop the price check altogether, because an item with neither price has nothing to quote. I am also not going to fill a default price, because that would invent data. The rest of the item JSON construction still needs a look: if it reads promPrice() unconditionally, it has to tolerate a null there, and it should probably fall back to price(). The empty-group countdown behaviour stays the same, so the comment only needs its wording adjusted to "both prices".

For the test, DqbVenueTest needs a REBATE constant naming the batchQuery API. The scenario writes floor 1, which names floor 3 in its recommend entry, and writes floor 3 with a single price-only item "13". It starts the venue, waits for "Tea" and the floor request, moves down, and presses OK. It then builds the SDKMicroDetailActivity from the next started intent. The test should wait until a REBATE request arrives whose params contain "itemId":"13". That fixes the exact regression: a next-floor item with only its price is asked for its rebate.